Callers of the protocol header list in CommonValue cast each entry to NProtocolHeader before reading StartTime or StopTime. These casts clutter the code and hide the element type. The list should carry its element type so callers read header fields directly, with no casts.

Today getPHeaders() on CommonValue probably returns a raw or loosely typed list. That is why the daily/weekly branch in SelectTimePeriodDialog casts get(0) to NProtocolHeader before copying StartTime and StopTime into viewOptions.startTime and endTime. UserViewSettingInfo casts the same way when it assigns myPH. The real fix is to give the accessor (and likely the backing field) a generic NProtocolHeader element type. Leaving the cast at each call site would only repeat the problem. Once the type is known, the casts add nothing, and the NProtocolHeader import in the dialog becomes unused, so I drop it.

The behaviour stays the same: the same first element is read and the same fields are used. An empty list still fails at get(0), as before. Other places that call getPHeaders() and add to the list need checking so they compile against the typed list. Any code that puts in non-header objects would now fail at compile time. Tests should confirm that the selected daily/weekly period still picks up the first header's start and stop times.